In ActivityServiceProxy, some parameter names are misleading. startActivities takes an array but names it as if it were a single intent. checkPermission names its two string arguments ps and userName, which hide what the remote side expects. These should be renamed so callers pass the right values.

Both methods only forward their arguments to getRemote() and map a RemoteException through ClientContext.onRemoteException. Nothing in the logic is wrong. The problem is that the signatures read badly. In startActivities the Intent[] is called intent, which suggests a single intent and sits awkwardly next to the plural resolvedTypes. In checkPermission the strings are ps and userName. That gives a caller no hint that the remote method probably wants a package name and a process name. With names this vague, it is easy to pass a user name or swap the order. I still need to confirm the remote interface's parameter names and order before settling on packageName and processName.

The fix is a rename inside this file. Java parameter names do not affect the binary signature or call sites, so no callers have to change and behavior stays the same. I am not adding a wrapper or a new overload, because that would only duplicate the forwarding. There is nothing new to test beyond the existing forwarding. A quick check that both arguments still reach getRemote() in the same order is enough.